The sales save-menu callback goes through a separate local DensityUtil helper to round dp-to-pixel values, and through a separately named DialogFactory entry point to build its confirmation dialog. Other screens in the app do the same jobs through different wrappers. Those screens are now being moved onto one shared rounding call and one dialog-factory entry point. This class should use the same ones, so that dialog and size behaviour stay consistent everywhere.

In SaveMenuAction, case 6 turns 24dp into pixels. It multiplies by the context's display density and rounds with DensityUtil.roundToInt, and it returns a PixelSize of 24 when there is no context. In another branch, a ComposeMessageDialog is built through DialogFactory.create with a fixed set of string resources, a trailing mask of 16143, and true for the boolean. Other call sites being migrated alongside this one still reach for several differently packaged DensityUtil classes and for both create and newAlertDialog. I'll have this file round with kotlin's MathKt.roundToInt and build the dialog with DialogFactory.newAlertDialog$default, matching the other converted call sites. The other option was to keep a local wrapper, but that keeps the duplication going.

The arguments and the 16143 mask stay exactly as they are. Only the entry point changes. The null-context fallback of 24 and the onPositive wiring to DialogConfirmAction don't change either. I still need to confirm that newAlertDialog$default reads the mask the same way create did, and that no other code in this package still imports util.DensityUtil before that helper can go. A test should check that 24dp at density 2.0 gives 48 px, that a null context gives 24, and that the dialog shows the same title, message and buttons as before.